The terminal session view model calls several string helpers through an opaque class, y6.l_2, using methods named r0, l0 and G0. From the call site alone nobody can tell what they do, which makes the output-buffer logic hard to review and easy to break. Other classes across the app have the same kind of call. I'd like these calls in the terminal view model to use the standard Kotlin string functions that say plainly what they do. Terminal output handling must behave exactly as it does today: backspace, carriage-return newlines, buffer trimming and chunk size.

Today the terminal output parser in TerminalSessionViewModel works on a StringBuilder. On a backspace it checks that the builder is not empty and that y6.l_2.r0(sb) is not '\n', then deletes the character at y6.l_2.l0(sb). A pending carriage return uses the same r0 check before it inserts a newline. When the buffer grows past the limit, the trim looks for a newline that is before y6.l_2.l0(sb). Each incoming frame's data is cut with y6.l_2.G0(data, 2097152) before it is queued. From how they are used, r0 looks like "last char", l0 like "last index" and G0 like "take last n". Nothing in the names says so, which is the whole problem.

I'll import kotlin.text.StringsKt and call StringsKt.last, StringsKt.getLastIndex and StringsKt.takeLast directly. The same swap is going on elsewhere: trim, isBlank, take and removeSuffix replace H0, q0, F0 and x0. Naming the stdlib functions documents the intent at no cost. A local wrapper would only move the naming problem somewhere else. I'll leave untouched the calls I can't identify with confidence, such as I0 and s_2.W in the server URL code. Mislabeling them would be worse than leaving them opaque.

The edge cases depend on the guessed meanings being exact. last throws on an empty sequence, but every call here is guarded by sb.length() > 0 first. getLastIndex is length minus one, so on the trim path "newline < lastIndex" still means the newline is not the final character. takeLast with a count larger than the string returns the whole string. Tests should cover these cases: backspace after a newline does nothing, backspace on an empty buffer does nothing, backspace otherwise deletes one character, CR followed by text inserts one newline, and a trim whose only newline is the last character does not cut through it. They should also check that data longer than 2097152 characters keeps only its tail.